Tapping play on a live-stream episode in the episode screen currently does nothing: the play handler simply returns for live streams, so they can't be listened to at all. Live streams should start playing through the audio service and show a streaming status. Playing them must not overwrite the saved position of another episode, and must not cause the screen to jump to another track.

Right now the play path bails out early with `if (item.isLiveStream() || !item.isDownloadable()) return;`, so a live stream never reaches the cache service or the player. Live streams can't be cached anyway, so I want them handled before that check: build a PLAY intent for `AudioService` carrying `trackIndex` and a player type, set the status to `CacheStatus.STREAMING`, hand it to `startAudioIntent`, and return. I use player type 2 here. I still need to confirm in the service that 2 means direct streaming and not a cached or local source. The old guard stays in place for non-downloadable items.

Starting playback this way has two knock-on effects. First, the status-saving code reads `audioService.getCurrentPosition()` whenever a service is bound. That could record the stream's position, or another track's, against this episode. I'll read the position only when `isPlayingCurrent()` is true, and otherwise keep -1 so the saved position is left alone. Second, the TRACK_CHANGED receiver calls `showTrack` on any index change. I'll limit that to when `isPlaylistActive()` holds, so a standalone stream doesn't drag the UI to another episode. Tests should check that playing a live stream sends the intent with the right extras, leaves saved progress unchanged, and ignores track-change broadcasts outside playlist mode.